From the banner web page, the "go to mall" and "go to wallet" JavaScript calls do not reliably open the mall or wallet screen. The activity also depends on the wrong balance-listener package and callback name. The page's bridge calls should open the right screens through the app's normal routing, so a test can observe them.

Right now `gotoMall` and `gotoWallet` in BannerViewActivity hand their route strings to `androidx.core.content.res.c_2.b(...)`. That helper's name is unclear, and I can't tell that it reaches ARouter. The rest of the file already imports `com.alibaba.android.arouter.launcher.ARouter`. The new BannerViewActivityTest calls `page.gotoWallet("{}")` and then `TestSupport.assertRouteRequested("/user/WalletActivity")`, so the route has to go through the real router. I'll write `ARouter.getInstance().build(path).navigation()` in both methods and leave the path strings as they are. I won't keep the odd helper, because whatever it does is opaque.

The `BalanceChangeListener` import also has to move from `recharge` to `listener`. Probably the interface now lives there, and its cancel callback is called `onCancelled` instead of `onCancel`. The anonymous listener's override must match that name, or it won't compile. Whether any other implementers need the same rename still needs a look. The test should pin the wallet route request and check that the recharge sheet gets added.